This task-dispatch class no longer builds against the reworked nutrition and photo-screen models. It still refers to the old per-outcome photo states, the old product-detail type, the old view-model job class, a custom connectivity callback type and an unclear state-flow type written through an odd two-argument method. I want it to use the current shared types and standard Kotlin/Android APIs, so the app compiles again and every dispatched action keeps working: launches, navigation, callback unregistration, state updates and the undispatched start.

SwitchTask is a single Function0 that switches on taskId and, per case, casts its two captured values and acts on them. Most cases are fine. The broken ones reference types that the surrounding rework has retired or merged. Case 6 unregisters a network callback cast to a custom ConnectivityCallback. Cases 13, 18 and 19 cast to MealSource, ResultState and ErrorState. Case 22 casts to ProductDetail. Cases 0 and 11 construct SearchViewModelTask. Case 23 writes to vm2.historyJob through qc.w0_2.j(null, update). The import list matches these stale references, and it also pulls JsonNames from a json package rather than kotlinx.serialization.json.

The fix is a retyping. The behavior stays the same. The photo-screen results now share one state type, PhotoState, so cases 18 and 19 both set a PhotoState. Case 13 casts to PhotoState and then narrows to MealWithFallback to read fallback, as it did before. MealWithFallback probably implements PhotoState, and that is worth confirming. Case 22 takes a Diet. Intrinsics.checkNotNullParameter(d, "d") stays, and so does the NetworkWatchTask launch with tag 7. For case 6 I cast to ConnectivityManager.NetworkCallback, the type unregisterNetworkCallback actually accepts. That avoids a custom subclass in the signature, and any registered callback still matches. Whoever registers the callback needs a look to make sure it passes a NetworkCallback instance.

I could keep the odd flow type and its j(null, value) call, but the view model now exposes historyJob as a kotlinx MutableStateFlow, so setValue(update) is the direct equivalent. The old two-argument call with a null first argument was probably an unconditional write. If it had been a compare-and-set against null, setValue would change behavior when the flow already holds a value, so I want to check how the old type used that first argument before relying on this. The local Unit is written as kotlin.Unit to match its declared type. It is still initialised from Unit.INSTANCE, and that binding is unclear and worth checking at compile time.

For the view-model launches I swap SearchViewModelTask for DelayedRefreshBlock and keep the same mode arguments, 3 in case 0 and 2 in case 11. The ordering comments still hold. The job starts before navigation in case 0, so it runs even if navigation leaves the screen. Case 11 launches and then hides the view. I need to confirm DelayedRefreshBlock's modes 2 and 3 do what SearchViewModelTask's did, because a mismatch there would compile silently.

Case 26 changes shape. SuspendingInvoker now takes the block and a mode, with no null middle argument, so I drop the null. The launch stays CoroutineStart.UNDISPATCHED, and the trailing 1 passed to nc.c0_2.y is unchanged. Other constructors of SuspendingInvoker across the project probably need the same edit.

Tests should pin down the following. Case 6 unregisters exactly the callback it was given. Cases 18 and 19 store the passed state object unchanged. Case 13 stores a DoneState built from the fallback with a null second field. Case 23 leaves the flow holding the update, including when a value was already present. Case 26 runs the block synchronously up to its first suspension. Case 22 should still fail fast on a null diet.